When a schedule with a picked place is saved, its geolocation is written as "lat,lng" using the device's default locale. On devices whose locale uses a comma as the decimal separator, the value becomes something like four comma-separated numbers, and the latitude and longitude can no longer be told apart or parsed. Geolocation should always use a dot as the decimal separator, whatever the device language. The fragment should also compile cleanly against the current names of its reminder adapter and transaction sender.

The save path builds `geolocation` with `"%f,%f".format(...)` on `selectedLatLng`'s latitude and longitude. The result is empty when no place is picked. Kotlin's `String.format` without a locale uses the default locale, and the existing comment even admits the separator can vary. With a German or French locale, `%f` emits a comma, so a value such as "37,123456,127,123456" collides with the field separator. The fix is to pass `Locale.US` as the first argument to `format`. That keeps the six-decimal `%f` shape and the empty-string case unchanged, and only pins the decimal separator to a dot. I prefer this over swapping the separator between the two numbers or building the string with `toString()`. Both would change the stored format that readers of this field probably expect. I also update the comment so it describes the new behaviour, and I need to confirm that `java.util.Locale` is imported in this file.

Two references in the fragment point at names that probably don't match the current declarations. The all-day branch of the reminder spinner setup uses `reminderAlldayAdapter`, and the send in the collaboration transaction block uses `mComtran.msgTrSend`. I switch them to `allDayReminderAdapter` and `comTran`. I still need to check that the properties are declared under exactly those names, so nothing else refers to the old spellings.

A test should format a known `LatLng` with the default locale set to one that uses a decimal comma. It should assert the output has exactly one comma and dot decimals, for example "37.123456,127.123456". It should also check that negative coordinates keep their sign and that a null selection still yields an empty string. For the reminder switch, the test should confirm that the all-day toggle still swaps the spinner adapter and keeps or restores the selection as before.